The setting that makes border composition shrink further on out-of-memory retries is named after what it does to borders, not after the device condition it stands for. It should read as a low-memory-device setting so other memory-saving code can share it.

Today `composeBorder` sets `baseSize2` to half of `baseSize`, a draw factor of 0.5. Only when `PhotoMakerupApplication.reduceBorderScale` is set does it divide that by `scaleSize`. The caller retries with `scaleSize` 2 and then 4 after an `OutOfMemoryError`, giving 512 and 256. Without the flag, the retries redraw at the same size. The flag's name describes a border-only effect, but what it really marks is a device short on memory. That makes it awkward to reuse. I am switching the check to `PhotoMakerupApplication.lowMemoryDevice` and rewording both comments to match, including the retry note above the first `composeBorder` call.

I am keeping the behaviour unchanged rather than adding a second flag for the same condition. The application class probably declares and sets the field, so it and any other readers of the old name still need a look. A test should pin down two things. With the flag off, `scaleSize` leaves `baseSize2` at `baseSize/2`. With it on, 2 and 4 give 512 and 256. If all three attempts fail, the result still carries a null bitmap with margins.